The column definition class is a stub: every getter throws UnsupportedOperationException, so nothing can ask a column for its name, id, type, length, scale, nullability or identity flag. Creating a table needs to record each column's full description in the catalog. Resolving a column reference in a query needs the column's type, precision and scale. Neither can work today. The column definition should carry these facts, plus its position in the table and its DEFAULT as SQL text, and hand them back on request.

Right now defColumn has no state and no constructor. Each accessor, from getColumnName to isIdentity, just throws a GAP-TODO UnsupportedOperationException. The table-creation command has to write a catalog row per column with name, id, position, type, length, scale, null type, default value and identity. The column expression has to read type, length and scale through its refColumn. So this class is on the critical path for both DDL and query compilation.

I'll make it an immutable value object. It gets final fields set by a single constructor: id, name, position, type (java.sql.Types), length, scale, nullable, identity, and default. The caller passes the name as a plain String. I'll wrap it in a defColumnName with a null qualifier and a parseToken, so getColumnName still returns the defColumnName that expColumn already expects. I'll add getName, which returns the token's string value, because the create command compares column names as strings to catch duplicates and writes the name to the catalog. I'll also add getPosition and getDefault, since the catalog needs both and there is nowhere to get them today. The default stays as raw SQL text and may be null. Whether putDefValue in the catalog accepts a null default probably needs a look.

Because the qualifier is null, any qualification comes from the table that owns the column, not from the column itself. A test should build a defColumn and check that every getter returns what was passed in. It should cover nullable true and false, identity, and a null default. It should also check that getName matches getColumnName().getColumnName().getStringValue().